On the filter screen, when the category list request fails because of a network problem, or when the background thread reports a result code of 3, the user gets no proper feedback. The screen should show the same kind of error handling as for code 2.

The background thread calls the web service for "getCatCatigeryList" and reports back through a message to the handler, which switches on message.arg1. Case 2 calls errorToken(2, Filter_Activity.this, thread_banner) and case 1 processes the refreshed JSON. There is no case 3, so a message carrying 3 is probably dropped silently. Also, when the service returns "网络连接有问题", the thread sets arg1 to 0 but leaves message.obj empty. The case 0 branch probably shows message.obj, so it would display nothing or fail on null.

I'll add a case 3 that mirrors case 2 and passes 3 to errorToken, reusing the existing helper rather than writing separate UI code. In the thread, I'll put webReturnString into message.obj in the network-error path. I still need to check where arg1 becomes 3, likely near the "3" response branch that clears UserId. A test should force each path and confirm that the network-error text appears and that code 3 reaches errorToken.